The encoder for this segmentation log event, which holds errorCode, isColdCall, imageInfo and options, is written against encoder types and methods with unclear names. Its field descriptors go through a local config builder in this package. That makes it hard to read and hard to check against the other encoders in the project, which are moving to the standard Firebase encoders names. This class should use the same readable encoder interface, context and descriptor-builder API as its siblings, and the same shared field-config builder. The field names and their numbers 1 to 4 must stay exactly as they are, so the encoded output does not change.

Today o00O implements com.google.firebase.encoders.OooO0OO, and its override is named OooO00o. That method casts its first argument to o000O0 and its second to OooO0o_2, which serves as the encoder context, and then throws null. The static block creates the shared OooO00o instance. It then declares four descriptors in declaration order: errorCode, isColdCall, imageInfo and options. Each one goes through OooO0O0.OooO00o(name), which gives a builder. A fresh o0000oo gets the number through OooO00o(n), its result is attached with OooO0O0, and the descriptor is built with OooO00o. The built descriptors are not kept anywhere.

The trouble is that these names say nothing. The same identifier, OooO00o, means the encode method, the field-name factory, the tag setter and the build call, depending on the receiver. Sibling encoders such as o0oOO, o0oOo0O0 and o00OO0O0 are switching to ObjectEncoder, encode, ObjectEncoderContext and FieldDescriptor.Builder, and to FieldConfigBuilder with setTag and build. If this class is left behind, it stops matching the rest and will probably not compile once the old type names are gone.

I map each call one for one and do not restructure anything. The interface becomes ObjectEncoder and the override becomes encode(Object, Object). The context cast becomes ObjectEncoderContext. FieldDescriptor.builder(name) replaces the factory, withProperty replaces the attach call, and build replaces the final call. For the config I import FieldConfigBuilder from com.google.android.gms.internal.mlkit_vision_common and drop o0000oo here, matching o00OO0O0. I could keep o0000oo and only rename its methods locally, but that would leave two config builders doing the same job. Storing the descriptors in static fields, as o0oOO does, is also possible, but it is out of scope. This class never read them before, so I keep the build results discarded.

The delicate part is the field numbering. The comment says numbers 1 to 4 in declaration order must stay unique and unchanged, so each setTag call has to carry the same value the old OooO00o(n) call did: 1 for errorCode, 2 for isColdCall, 3 for imageInfo, 4 for options. I keep the field-name strings character for character. The encode override must still match the interface method after erasure. The raw Object, Object signature with @Override should do that, but I will confirm it compiles against the ObjectEncoder declaration in the project. The cast to o000O0 stays as it is.

Other pieces need checking. Wherever o00O.OooO00o is registered as an encoder, that code now expects an ObjectEncoder. Once this file and o00OO0O0 stop using o0000oo, it probably has no callers left, and I should look before deciding whether to delete it. FieldConfigBuilder must be visible from this package, so I need to confirm it is public in mlkit_vision_common. The sibling o00OO000, which o00OO0O0's comment says shares its field names and numbers, probably needs the same treatment.

A test should load o00O, so the static block runs, and check that the shared instance exists and is an ObjectEncoder. It should also pin the four descriptors to their names and to tags 1 through 4 in order. A wrong number would silently change the encoded output rather than fail to compile.